When vivo ad SDK initialization fails, the launch screen retries right away, and it keeps doing so in a tight loop until one attempt succeeds. The App class behaves the same way. Failed init attempts should be retried after a pause, so a persistent failure does not hammer the SDK or flood the log.

In LoginActivity, the VInitCallback's failed method prints the VivoAdError and then calls initSdk() directly. Each call builds a fresh config and starts another attempt. If the failure is persistent, for example no network or a bad media ID, this chains attempt after attempt with no gap. The splash stays up anyway. All the immediate retries do is spin the SDK and spam System.out. App has the same pattern.

I'll post the initSdk() call through a Handler on the main Looper with postDelayed. That keeps the retry on the main thread, since the callback thread is probably not guaranteed. Sleeping in the callback would block it. The delay goes into Constants.DefaultConfigValue as INIT_RETRY_MILLIS (3000) so both App and LoginActivity share one value. I'll also update the comments.

The retry is still unbounded. If the activity finishes, a pending post still fires, so that case needs a look. A test should check that failed() triggers no immediate initSdk() and triggers exactly one after the delay elapses.